The FormatEtc copy constructor does not produce a usable ptd: cloning the Pointer field fails to give the copy the same target device as the source. A copied FormatEtc should refer to the same target device block as the original, so copies passed to native code behave identically.

Right now the copy constructor clones every field, including ptd via formatEtc.ptd.clone() cast to Pointer. For the value fields (cfFormat, dwAspect, lindex, tymed) cloning is fine, but ptd is a pointer to a DvTargetDevice. Cloning it probably gives the copy a fresh Pointer object that does not actually hold the source's address, so the copy ends up not pointing at the source's target device, which breaks the copy once it goes to native code.

My plan is to build ptd as a new Pointer typed for DvTargetDevice, then after registerParameters() move the raw address across. I take the source's ptd into a Pointer.Void with castTo, then castTo that into the new ptd, so both refer to the same target device memory. This is a shallow copy of the address, not a deep copy of the DvTargetDevice, and that is intended. I need to check what castTo does when the source ptd is null, since a null target device is common. A test should copy a FormatEtc with a non-null ptd and check that both point to the same address, and also copy one with a null ptd.